Walking or running off a ledge kills almost all horizontal momentum at once. Each airborne tick wipes out nearly all horizontal speed, so jumps and drops feel like hitting a wall. Airborne movement should keep most of its speed from tick to tick.

AIR_DRAG multiplies horizontal velocity on every airborne tick. Right now it is 0.1, so only 10% of the speed survives each tick, and the class doc describes exactly that. Running off a ledge, the velocity collapses within a couple of ticks. The test that walks off a ledge shows it: after the ledge the forward velocity is down to 0.005. The intent was clearly a mild drag, not a near stop. The fix is to set the factor to 0.9 so 90% is kept, and to update the class doc to match. I'm not touching the mixin's math. Changing the acceleration or MAX_AIR_SPEED instead would leave the core problem in place.

The expected values in playerAccelerates have to change. The "W"×11 then "-" case should now end around z 1.171 with velocity 0.081. The vertical values (-0.480 and -0.320) should stay the same. The ground cases are unaffected. The test comment should say that drag keeps 90% a tick, with input or without.